When the fixed-forwarding SOAP call gets a fault back, setFixedForwarding ignores it and just returns false. The caller can't tell a server-side error from an ordinary "not set" result. Fault responses should surface as errors, the same way the other SOAP parsers report them.

setFixedForwarding walks the response with an XmlPullParser. On each start tag it only looks for SetFixedForwardResult and reads its text into bResult. A Fault element is never matched, so a fault response leaves bResult at its default and the method reports false. The doc comment even states this. The other parsers in this class send a Fault tag to HandleSoapErrorMessages. I'll do the same here by checking for "Fault" first on each start tag. That beats inventing local fault handling, because the error mapping (probably into ServerException or NotLoggedInException, both already declared in the throws clause) stays in one place.

The loop still has no break, so when several result tags appear the last one still wins. I'll update the comment so it describes the new fault behaviour. A test should feed in a SOAP Fault body and expect the same exception the other parsers throw for it, instead of a false return. A normal true/false result should still be parsed unchanged.